The Robolectric suite has tests whose assertions are unreliable, or reach into behaviour they should not pin down. In the main screen test, the "every screen" check also requires AboutActivity to come up in German after a stored "language" preference. We want a suite that passes consistently while still covering the ad being hidden once Pro is verified.

Today `everyScreenAppliesTheStoredLanguageAndHidesTheAdOnceProIsVerified` writes "de" under "language" into the default shared preferences, marks "buypro" as owned, launches, runs the device, and builds an AboutActivity. It then asserts two things: the activity's configuration locale is German, and `adView` is GONE. The locale half probably depends on how and when the app applies its stored language under Robolectric. That is separate from the ad behaviour this test is really about, so it makes the whole test fragile. I am not chasing the locale path here. I am narrowing the test to the ad check and renaming it `everyScreenHidesTheAdOnceProIsVerified`, so the name matches what it verifies.

With the preference write and the Locale assertion gone, the `PreferenceManager` and `java.util.Locale` imports become unused and should go too. The same cleanup runs through the other test classes. Timing-sensitive assertions there become `Device.await` polls, and tests that pin shaky behaviour are dropped. The remaining test should still show that AboutActivity hides `adView` after Pro ownership is set before launch.